The measure policies class that picks a fixed layout behaviour by kind does not fit the Compose layout API it is meant to plug into. Its measure method takes a lazy layout scope instead of a plain measure scope, and it reads constraints and measures children through calls that assume constraints are an ordinary object with static helpers, although they arrive as a packed long. I want the class to build and work as a real measure policy on packed constraints, with sizes and placement for every kind, including the default, staying exactly as they are now.

Right now MeasurePolicies implements MeasurePolicy directly, but its measure override takes a LazyLayoutScope, a List and a long. That does not line up with what the layout system hands a measure policy, which is a MeasureScope. Each branch then reads the packed long j through static calls like Constraints.minWidth(j), Constraints.hasBoundedWidth(j) and Constraints.hasFixedWidth(j), builds child constraints with ConstraintsMath.create and ConstraintsMath.constrain, and measures children by calling measure(j) straight on each Measurable. All of this treats the constraints as an ordinary object that Java can reach through statics. Since j is a raw long, these calls probably do not resolve to real entry points, so the class neither compiles nor honours the interface.

The root cause is that every access to the packed constraints is spread inline through nine branches, each assuming static helpers. The cleanest fix is to route every read, every construction and every child measurement through one helper class, LayoutConstraints, that knows how to decode and encode the long and how to call a Measurable with it. Then each branch reads the same as before, only with a different receiver. I also want MeasurePolicies to extend a base class, PackedMeasurePolicy, that bridges the real MeasurePolicy contract to a measure method taking MeasureScope, List and the packed long. That is better than patching each call site one by one with ad hoc workarounds, since the bridging then lives in one place that other policies can reuse.

The layout call also needs its third argument, the alignment lines, typed as a Map instead of the concrete Arrangement2 type, because that is what MeasureScope.layout expects. Arrangement2.INSTANCE should still be passed, but I need to check that it really is a Map. The import of the coroutine Mutex goes away. Kind 5 still builds new Mutex(24) as its placement block, so that name now has to resolve to a placement type in this package. That needs a check, because a coroutine mutex could never serve as placement.

Behaviour must not move. Kinds 0 and 6 take the largest child width and height, and kind 0 falls back to the minimum constraints when there are no children. Kind 1 places a single child directly and several through PlaceAllAction. Kind 2 measures its children but sizes itself to the maximum constraints. Kinds 3 and 5 take the minimum constraints, and kind 4 takes the maximum. Kind 7 uses 0 on any unbounded side. The default branch splits the maximum width by integer division when the width is fixed, grows the height toward the tallest child intrinsic height but caps it at maxHeight, and otherwise measures each child at a fixed height with width from 0 to Integer.MAX_VALUE. The argument checks through Checks.illegalArgument keep their messages.

Beyond this class, LayoutConstraints and PackedMeasurePolicy have to exist with matching signatures. Any other policies that call the old Constraints or ConstraintsMath statics probably need the same treatment, and callers that passed a LazyLayoutScope should be looked at.

Tests should pin the sizes for each kind against known packed constraints. That covers the empty list in kind 0, unbounded width or height in kind 7, and the default branch with both fixed and non-fixed width, including the leftover pixel from an uneven split and height clamped to the maximum. They should also check that children get measured with the expected constraints, since that is where the new helper could quietly go wrong.